This screen no longer builds. The classes it uses, including its view model, the section and picture adapters, the media player helper, the media controller, the video player view and the live-room bean, have had their accessors reshaped. Calls that used Java-style setters and getters no longer resolve, and some former properties are now explicit getter functions. The activity needs to compile against the current API of those classes without any change in behaviour: the same progress saving, the same playback label, the same listeners and the same section selection. Sibling screens hit by the same API change need the same treatment.

This activity talks to its collaborators in a Java-interop style. It calls `viewModel.setActivity(this)`, `viewModel.isLearning()`, `pictureAdapter.setPictures2(...)`, `adapter.setMDatas(...)`, `adapter.setItemonposclicklistener(...)`, `mediaController?.setFragmentChangeListener(...)` and `mediaPlayerUtil.setOnMediaStatusListener(...)`. It also uses property syntax for `mediaPlayerUtil.videoLength`, `mediaPlayerUtil.currentPoisition`, `adapter.selectorSectionId`, `list[i].bounds` and `broadCastRoomBean.isConnectIsOver`. Those classes have probably been rewritten in Kotlin, and the call sites no longer line up with them.

The rule behind this is simple. Kotlin gives synthetic property access only to Java getters and setters. Once a class declares a real Kotlin `var`, callers must assign to it and cannot call `setX`. Once a class declares an explicit `fun getX()`, callers must call it as a function, because no property is synthesized. That explains both directions of the breakage. `activity`, `pictures2`, `mDatas`, `itemonposclicklistener`, `fragmentChangeListener`, `onstatetoactivitylistener`, `onMediaStatusListener`, `isLearning` and `progess` are now properties. `getVideoLength()`, `getCurrentPoisition()`, `getSelectorSectionId()` and `setBounds(...)` are now plain functions. `getVideoLength` already has an overload taking a progress value, so the no-argument form becomes another function call rather than a property. The boolean on the live-room bean is now named `connectIsOver`, so the `isConnectIsOver` synthetic name no longer applies.

I could add Java-style compatibility setters and getters back into each helper so this file stays untouched. That would duplicate every accessor and leave two ways to do the same thing across several classes. Fixing the call sites is smaller and keeps the helpers idiomatic. The other screens need the same kind of fix: the pre-course video screen, the broadcast room, the cache chooser and the recommendation fragment all use these or similar types. For listener assignments I wrap the anonymous `object :` expressions in parentheses so the existing multi-line blocks stay intact and only the head of each statement changes.

Behaviour must stay identical, so the logic around the calls needs care. In `saveSection`, a zero audio duration still saves 0. When the current position is before the end, progress is still current over duration as a float. Otherwise progress is left as set earlier, which the comment says is 1. The early return still needs both `!viewModel.isLearning` and no login. `adapter.selectorSectionName` stays a property while `selectorSectionId` becomes a call; that mismatch looks odd but follows from how the adapter declares them. The seek-bar label must still read elapsed time, a slash, then the total from the no-argument `getVideoLength()`.

Some spots are easy to miss. The `progess >= 1` check resets the player's progress to 0.0 and must still read the same value that `setProgess` wrote. In the picture view, the bounds assignment on `UserViewInfo` becomes a `setBounds` call. I should confirm that method really stores the rect rather than doing something extra. I also need to grep the rest of the project for any remaining old-style calls on these types.

The first check is a clean compile. After that, tests should pin down the progress ratio: zero-duration audio saves 0, mid-track saves the fraction, and at-or-past-end saves 1. They should also check that the saved section id matches the adapter's selected section, that the section list and listeners still fire after assignment, and that the audio time label keeps its "current/total" format.